The gRPC method descriptors for the battery service (GetBattery and GetLatestBattery) still build their request and response marshallers through the project's own ProtoMarshallers.ProtoMarshallerFactory helper. The other vehicle-state, location and weather services are being moved to the standard gRPC protobuf-lite marshalling, and battery should match them. Every descriptor should then serialize messages the same way, with the same protobuf-lite behavior, instead of depending on a separate in-house path.

Right now each battery descriptor, the server-streaming GetBattery and the unary GetLatestBattery, is built lazily and passes GetBatteryRequest and GetBatteryResponse default instances to ProtoMarshallers.ProtoMarshallerFactory.marshaller. The method type, the full method name under "services.vehiclestates.battery.BatteryService", and setSampledToLocalTracing(true) are all correct and stay as they are. Only the marshaller source differs from where the sibling services are heading. Fuel, exterior, health, soldero, weather and last-known-location are all switching to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller with the same default-instance argument.

I'll use the fully qualified name at each call site, as the sibling files do. That keeps the files consistent and avoids import churn. Whether the ProtoMarshallers import becomes unused here probably needs a look afterward. It's a drop-in swap because both helpers take the message's default instance. The wire format stays protobuf, so servers shouldn't notice. I still need to confirm the build already depends on grpc-protobuf-lite, and that these message classes are lite-compatible (MessageLite). Other services not yet moved need checking too. A good test round-trips a GetBatteryRequest and a GetBatteryResponse through each descriptor's marshallers and asserts equality. It should also assert that the descriptor type and full method name are unchanged.